The change observer that wires live data to several screens has drifted out of step with the classes it drives, and the module no longer builds. It refers to scan states, a splash callback, a row label setter and a prefecture header under names those classes do not expose. The scan screen, splash handoff, area label and prefecture list should behave exactly as before, including the header item at the top of the prefecture list. Until the observer matches the current APIs, none of these screens can ship.

The observer switches on an index and casts the target. For the scan store screen it matches SCAN_STARTED and STORE_NOT_FOUND. For the splash it calls startNext with nextDestination. For the detailed search row it calls setValueText. For the prefecture list it seeds the list with headerItem.value. SplashFragment now has proceedToMain(firebaseDone, splashDone) and a splashDone flag, both private. SelectPrefectureFragment keeps its header sentinel in a private lazy currentPrefecture. So the observer has to use the current names, probably Scanning and NotFoundScanned for the scan states and setSubtitle for the row, and those fragment members have to become reachable.

For the fragments, I widen proceedToMain and splashDone to internal and make currentPrefecture public. I am not adding wrapper accessors, because the observer only needs to call through to the existing members. One catch: currentPrefecture is an EmptyPrefectureStoreAddress. A bare mutableListOf would infer that subtype, and addAll of a List<Location2> would then fail to compile. So I give the element type as Location2 explicitly. The listener matches the sentinel by identity, so I must pass the lazy instance itself and never a copy.

Behaviour otherwise stays as it is. Any other scan state, null included, hits the else branch and does nothing. proceedToMain acts only when both of its flags are true. A null area message still falls back to the not-select-area string. The ScanState enum and the row view's setSubtitle still need a look to confirm the names. Tests should pin down that index 15 forwards to proceedToMain with the fragment's splashDone. They should also check that the submitted prefecture list has the same sentinel instance at position 0, followed by the locations in order.